The handset stream printer no longer matches the rest of the tool. It is written against a symbol table type, a command runner on the tool object, and message helpers whose names do not line up with what the tool class and the symbol mapper package actually provide. Several tool members it needs are also private. So the printer cannot be built together with the tool, and handset output cannot be shown with addresses resolved to symbol names. It should use the tool's real command interpreter, message output and response strings, and the mapper's real lookup API, with output unchanged.

The printer runs on its own thread. When it starts, it asks its owning Ejava for an input stream. If it gets one, it reads characters, spots "0x" followed by eight hex digits, and resolves that address to a symbol. The match prints as the original text followed by " [=name+0xOFFSET]", with the suffix left off when the offset is zero or negative. Unmatched text is echoed as is. End of input, read errors and a null stream each produce a message from the assistant's string table. The problem is that every external name it leans on is off. It imports SymbolTable and SymbolInfo, calls owner.commandRunner.getInputStream(), owner.printMessage and assistant.getMessage. Meanwhile Ejava keeps its fields as commandInt and assistant and its method as outputMessage, and all three are private. The printer probably cannot compile against them as they are.

One option is a set of thin adapter methods on Ejava under the names the printer already uses. I'd rather not add a second vocabulary for the same things. Instead I will point the printer at the real API. The stream comes from commandInt.runOpenCommand(), messages go through outputMessage, and text comes from assistant.getResponseString. The mapper becomes a MapperVisitor, looked up with mapAddress, and its result is a MappedSymbol read through getAddress() and getSymbol(). For this to be reachable, Ejava's assistant and commandInt fields and its outputMessage method have to drop from private to package-private. The printer lives in the same package, so that is the narrowest widening that works, and public is not needed. The constructor signature changes too, so whatever builds the StreamPrinter probably needs a look to pass the visitor type.

There are a few details to get right. outputMessage reads flags only when highVerbosity is true, and the comment there says false calls work even before flags is assigned. Every printer call passes false, so this stays safe. The null-stream branch depends on runOpenCommand returning null on failure rather than throwing. I should check that, because otherwise the "common.status.7" message would never appear. The same comment about the session needing to be open when the thread starts still applies, since the call still happens in run().

The address logic must keep its exact behaviour. Only the eight digits after "0x" are parsed as hex into an int and then widened to long. The offset is addr minus the symbol's address, and anything not above zero suppresses the suffix. A null from mapAddress falls back to printing the raw text. I am only renaming calls here, not touching the arithmetic.

A test should drive printMapped with a fake mapper. An address inside a symbol should print "+0x" and the upper-case hex offset. For example, 0x00001234 against a symbol at 0x1200 gives "+0x34". An address equal to the symbol start should print no suffix, and an unmapped address should echo unchanged. Separately, a null stream from the command interpreter should produce the status message through outputMessage.